Several backup-image queries return wrong results. Asking for a folder's versions also returns unrelated folders such as "/docsx" or "/old/docs". Unfiltered user and device history reports break or omit users when nothing narrows them. Paged listings of a device's root or of a folder need checking, especially with the device query check turned on. The md5 parent lookup must never pick another user's file. Each query should return exactly what its arguments describe, so that restore, dedup and reporting work on the right data. Tests should pin these behaviours down.

The clearest fault is in getAllVersionsOfChildren. It hands devicePath to an unanchored regex on devicePath, so "/docs" matches any path that contains it: "/docsx", "/old/docs", and anything in between. Regex metacharacters in a folder name also keep their meaning. I want the folder itself plus its descendants and nothing else. So I match the exact path or a prefix of the quoted path followed by "/". I quote it with Pattern.quote instead of escaping by hand. The prefix branch is case-insensitive and the exact match is not. The test should store "/docs", "/docs/sub", "/docsx" and "/old/docs" for one device and expect exactly the first two paths back.

The history aggregations fail in the unfiltered case. When no user or device is passed, the criteria list is empty, but criteria.andOperator still gets an empty array. That gives an empty $and, which the match stage probably rejects. I apply the and-operator only when the list has entries. Two more things break that path. The group stage keys on userName and device only, yet the projection asks for "present". It needs to be part of the group key. The row loop also dereferences the device DBRef and the result of getDeviceForId without checks. An image with no device, such as a deleted one, or a device that no longer exists, would throw. I skip those rows.

The test for this saves an active user "ann" with only a device-less image. It then calls each unfiltered overload: getUserHistoryElement with a null string, with null and two maps, and with null and an int, plus getDeviceHistoryElement with nulls. Each should return one element. That element is probably the fill-in row for the active user without live backups. I still need to look at how the fill-in logic builds that row, to be sure a single element is right for every overload.

The dedup test gets a trap. A file for "bob", saved first with the same server-modified time, must not be returned for ann. getParentBackupFileForMd5(CLOUD, "ann", "m1") must give ann's first file. The existing assertions already cover getBackupIDForDedupifiedFile. I still need to check how the parent lookup filters by user and md5, and how it breaks ties on time. The test decides whether it is correct.

For paging, getBaseChildrenByDevice over three root files with page size 2 should return 2 on page 0 and 1 on page 1. That pins down that the page index is applied as an offset and the size as a limit. getChildrenByFolder with the device query check enabled in CloudProperties should list only the newest version of "/docs/a.txt". I still have to read how that branch builds its query and applies the page before I trust it. The test fixes the wanted output either way.

While in the DAO I also wrap the Mongo cursor loop in try-with-resources. As it stands the cursor is closed only after the loop, so an exception during conversion would leak it. The test file needs CloudProperties, User, HashMap and Set imports for the new cases. Each new test should build its own device and images through the existing helpers so the cases stay independent.